The order-success screen's "orders opened" tracking still goes through the old analytics reporting call. Other screens are moving to the app.analytics4 reporting API, and this one should too, so that all events go through a single path and the old entry point can eventually go away.

OrdersNavigator navigates to the orders destination with ActionOnlyNavDirections and then calls AnalyticsReporter.report with AnalyticsEvent.ordersOpened(fragment). The same migration is touching the sibling handlers: OfferActionHandler, ServiceActionHandler, ActivityDismisser and OrderSuccessExitHandler, plus several store and cart screens. Every call site moves from report to reportEvent. Where a named AnalyticsEvent factory such as ordersOpened or offerClick is used, the file also gains an explicit app.analytics4 import for it. That suggests these factories are probably top-level extensions declared in that package rather than members of AnalyticsEvent, so a file in app.ordersuccess cannot resolve them without the import. I'll follow that convention here instead of building the event inline or calling some other helper.

The ordering stays the same: navigation first, then reporting. The existing comment about a throwing navigate still applies and is not addressed here. The event name and its fragment argument are unchanged, so the payload should be the same as before. A test should check that exactly one orders-opened event reaches the reporter after a successful navigation. I still need to search for any other callers of report in the project.